The wallpaper plugins and renderers parse their JSON config files through a homegrown `JsonParser`. Its callers disagree on the method name, using `parse` in some places and `fromJson` in others. `ImageSource` is also imported from several different packages. I want config parsing and the image-source type unified across these classes so they build against one consistent set of dependencies.

In `GLGraphicsWallpaperPlugin`, the style config is read from "content/style_config.json" through `BoxResourceManager`. It is then deserialized with `new JsonParser().parse(config, StyleConfigBean.class)`, using the `json.JsonParser` import. `ImageSource` comes from `source`. The sibling classes are inconsistent in the same way: two call `fromJson` on `JsonParser`, and others import `ImageSource` from `image`, `app.source` or `app.image`. I'll standardize on Gson's `fromJson` and on `app.image.ImageSource`, which `StyleRender` already imports. Keeping a wrapper would only keep the `parse` versus `fromJson` split alive.

The parse call stays inside the existing try/catch, so a missing or malformed file still logs through `e_2.m` and leaves `styleConfigBean` null. I should check that `StyleConfigBean`'s field names map cleanly under Gson's default rules. The same swap is needed in `GLPririTraWallpaperPlugin`, `StyleRender`, `CustomOneshotRender` and `NorteVioRenderCtrl`. A test should feed a known style_config.json and assert that the bean's fields are populated, and also check that malformed input yields null without throwing.